The config item binding stores the cashback config in a field whose name no longer matches what the base binding class and its other users now use (`config`). As a result the binding does not line up with the rest of the code. Setting the config and rendering it must keep working as before.

Right now `executeBindings` copies `mCashbackConfig` into the local `cashbackConfig`. From that local it works out `cashbackConfigSelectedValue` and `cashbackConfigBackgroundColor`. `setVariable`, when `variableId` is 3, casts the incoming object to `KeralaCashbackConfig`, stores it in `mCashbackConfig`, and sets dirty bit 0x2 inside the synchronized block. The field is probably declared in `KeralaConfigItemBinding`, and it is being renamed to `config` there. So this impl has to read and write the new name in both places, or it won't compile against the base class.

The rename is all that changes. Variable id 3, dirty flag 0x2 and the derived-value logic stay the same. A null config still leaves the selected value false and the colour 0, so the title stays unselected as the existing comment describes. I should still search for other readers of the old field name, such as the layout variable or subclasses.

A test should check one thing. After `setVariable(3, config)` and executing the pending bindings, the selected state and background colour come from that config. Passing null should leave the defaults.